The filter wallpaper screens load their thumbnails with the mytheme ThumbnailLoader. The online filter preview gallery and the filter wallpaper list should load their images through the shop's shared AsyncImageLoader instead. Both screens keep their current behaviour: placeholder while loading, then the image once the callback fires.

FilterListAdapter holds a ThumbnailLoader field and creates it in its constructor. It probably hands that field to FilterWallPaperActivity.bindItemView, whose signature takes a ThumbnailLoader and tags each recycled ImageView with its URL. The preview gallery adapter uses the same loader through loadThumbnail. I want these screens on the shop's AsyncImageLoader, so I am replacing the loader in all of them together rather than adding a wrapper around ThumbnailLoader. The parameter type of bindItemView has to match, or FilterListAdapter stops compiling.

In this adapter the change is only the import, the field type and the construction. The call site in the preview gallery adapter must move from loadThumbnail to loadDrawable, and I still need to check that the existing callback classes fit AsyncImageLoader's callback interface. The null-return placeholder path and the URL-tag matching in recycled views need to keep working. A test should scroll the list quickly and confirm that each image lands on the view whose tag matches its URL.